The player screen's click listener sends clicks through static forwarding methods on MyHealthPlayerFragment, so what the done button and close icon do is hidden behind those helpers. It should run the same view-model actions the fragment's own listeners run, so both paths behave the same.

Right now MyHealthPlayerClickListener hands every click to a static helper on the fragment. A selector of 0 goes to onPlayerViewClick and any other value goes to onPlayerViewSecondaryClick, and each gets the clicked view. The listener has no say in what happens, and the names tell me nothing about which control is which. Selector 0 is really the done button and the rest is the close icon. I'm putting those actions into the listener itself, the same way I'm inlining the content rating callbacks, rather than keeping a layer of static forwarders.

For done, I take the current destination from fragment.findNavigation() and pass its id to getViewModel().onDoneClicked. The destination can be null, and then I pass null. For close, I call onCloseClicked. The clicked view is no longer used. I still need to check that findNavigation and getViewModel are reachable from this class, and that nothing else calls the static helpers before they go. A test should check that done passes the destination id, or null when there is none, and that any other selector closes.